Several activities subscribe to RxBinding text-change and click observables through explicit casts of each lambda or method reference to an RxJava consumer type. The casts add noise and make these subscriptions harder to read. They should read as plain lambdas, with behaviour unchanged.

In this activity, each MAC field is wired through `RxTextView.textChanges`. For the first five fields, `chainMacField` links a field to the next one and advances focus via `advanceIfTwoChars`. For the last field, `onMacTextChanged` only refreshes the save button. Each lambda or method reference passed to `subscribe` is wrapped in a `(Consumer<CharSequence>)` cast. Java can infer the functional type from the observable's element type, so the cast adds nothing. Dropping it leaves the same subscription, and the `.isDisposed()` calls stay where they are. The same cleanup applies in the whitelist and blacklist add screens and in `ClickUtils`.

The risk is overload ambiguity. `subscribe` has several overloads, and a bare lambda could in principle match more than one. A one-argument lambda should still resolve to the single-consumer form, but the compiler has to confirm that for each site. If `Consumer` is no longer used here, its import can go, as it does in the blacklist activity. Other usages need a check first. Behaviour does not change, so a build plus a quick check that the MAC fields still auto-advance and the save button still refreshes covers it.